The presenters and contracts refer to OkHttp's request body type as okhttp3.z, a name that is unclear and does not match the library's public API. Every request method should take the real okhttp3.RequestBody, so the code compiles against the library and reads clearly.

LoanInfoPresenter imports okhttp3.z and declares requestLoanInfo with a z parameter, which it passes straight to model.fetchLoanInfo. The contract it overrides, LoanInfoContract, uses the same z in its abstract methods and returns j<LoanInfoBean> from the model. The names do not correspond to anything meaningful in OkHttp or RxJava, so the signatures have to move to RequestBody and Observable together. An override must match the abstract method exactly, so changing only this file would break compilation.

The presenter logic itself stays as it is: the early return on a null view or model, the Consumer subscription, and adding the result to disposables. Only the import and the parameter type change. The same fix is needed in every presenter and contract that uses z, and the API implementations and callers probably need it too, so I still need to check those. There is no behaviour to test beyond the project compiling and the existing request calls still being made.